The daily bonus sheet can get stuck. The game loop offers the bonus about a second after the first sale, and a tap outside the sheet dismisses it. If the loop offers the bonus again before a frame has removed the closed sheet, the bonus is marked open again but the sheet stays hidden. Its window is still up and swallows every tap, so the game seems frozen. Whenever the bonus is asked for again, the sheet should show, and a tap outside should still close it. This needs a regression test.

The shared sheet helper in SheetComponents builds a modal bottom sheet with rememberModalBottomSheetState and a confirm callback. Nothing in it reacts when the sheet's own state drops to Hidden while the caller still wants it shown. A tap outside hides the sheet and clears the view model's bonusOpen flag. If the game loop's next tick sets bonusOpen again before the next frame composes the sheet away, the composable probably stays in the tree with a SheetState that is already Hidden. The modal window remains over the screen, taking taps, and nothing ever calls show on it. So the flag says open and the screen shows nothing.

I plan to fix this inside the helper rather than in the game loop. A guard there, such as waiting for a frame before re-offering the bonus, would patch only the daily bonus, and any other flag the loop raises could hit the same race. In the helper I add a LaunchedEffect keyed on sheetState.currentValue. It calls show() only when three things hold: the sheet has an expanded state, it is not visible, and its target value is Hidden. The effect only runs while the sheet is still composed, which means it is still asked for. The target check keeps it from fighting a sheet that is already animating toward Expanded. The expanded-state check should rule out a sheet that has no expanded state to show. I still need to confirm the effect cannot keep re-showing a sheet that is on its way out.

The test drives MainActivity under Robolectric with the tutorial and name prompt marked done and firstSaleDone set. It advances Compose's clock and the main looper together until the bonus appears. It then taps the top quarter of the last root, which is the sheet's window, and advances frames only, with no loop ticks, until the flag clears. Next it idles only the looper for 1100 ms, so the loop re-offers the bonus before any frame runs. It asserts the flag is set again, lets time pass, taps outside once more, and expects the sheet to close. That pins down both the re-show and that the window still responds to dismissal.